The place-order contract's parameter names don't match the values callers actually pass. For example, the third argument of `createOrderSuccess` is really the order id, yet it is called `serialNumber`. The callback `notifySucess` is also misspelled. This misleads anyone wiring up payment, so the names should describe the real data.

Right now `View.createOrderSuccess` declares `(msgNo, amount, serialNumber)`. The presenter actually calls it with the pay type, the `notifyUrl` from the response, and the `orderId` it reads from the data; that local variable is even spelled `oderId`. The same drift shows up elsewhere. `notifyOrderStatus` takes a `serialNumber` that is really the order id. The `createOrder` arguments are named `exchangeAmount`, `strings`, `requesyPayType` and `mAmount`, which hide what they are: buy count, pay type, coins used and discount. `queryCallbackUrl` and `queryUrlSuccess` probably carry the pay type and notify URL rather than an order id and URL, but I still need to check their implementations to confirm. I'll rename the parameters and fix the interface comment so it refers to `orderId`.

Renaming interface parameters doesn't affect implementers. Renaming `notifySucess` to `notifySuccess` does, so `PlaceOrderActivity` and the three presenter call sites must change together. I also need to search for any other implementers. I'll fix the `oderId` local while I'm there. Behaviour shouldn't change. A test should confirm that the order id reaches `createOrderSuccess` third, and that `notifySuccess` fires on both the success and failure paths.